The main news screen no longer compiles or behaves correctly. It depends on view shortcuts the build no longer supports, calls the tab and pager widgets through single-letter methods that don't resolve, and uses the sharing, feedback and about helpers from a package that has moved and whose calls have new names. Push notification details come up without their body text, the tabs show the wrong label for each feed, and new-news notifications can fire while the user is reading the app. The screen should build again, show each feed's group as its tab title, show the notification body, and suppress notifications while it is in front.

Today the activity gets its toolbar, ad container, pager and tabs through the kotlinx synthetic import for activity_main. That import is gone from the build, so those references no longer resolve. Its tab setup also calls odd single-letter members: tabs.a(...) with a listener, tabs.a(0)!!.a(icon), pager.a(listener), tab.a(). The pager adapter extends a class called n. What those names mean is unclear, but the intent is plain from context: add a tab-selected listener, fetch tab 0 and set its icon, add a page-change listener, read the tab position, and extend FragmentPagerAdapter. I will write those as the real androidx and Material APIs.

For views I'll use findViewById with explicit types: Toolbar for setSupportActionBar and FrameLayout for the banner passed to loadAds. Because pager and tabs are used in several methods, I'll make them small private getters that call findViewById. That is cheaper to keep correct than lateinit fields that must be assigned in the right order. I could bring in view binding instead, but that would touch the layout and build setup for one screen. The getters are only read after setContentView, in setUpViewPagerAndTabLayout and onTabSelected, so the lookups always find a view. The getTabAt(0)!! calls run after setupWithViewPager, once the adapter is set, so tab 0 exists as long as the adapter has at least one page. Position 0 is always the news sites page, so that holds.

AppSharer now lives in in.sytatra.util, and other files already import it from there. Its methods have new names: shareApp stays, showMoreApps becomes openDeveloperStore, sendFeedback becomes showFeedbackDialog, and showAbout becomes showAboutDialog. I'll update the import and the three menu branches, and I still need to confirm each signature takes just the activity.

Two behaviour fixes go with this. First, the general notification branch reads the body from the "message_body" extra, but the payload sends the detail text under "msg_detail". The dialog therefore gets a null description. I'll read "msg_detail". One caveat: any sender still using the old key will now get no body. The value is nullable, so that can't crash, but the sending side should be checked. Second, getPageTitle returns FeedsInfo.feedsInfo[position - 1].name. The tabs are meant to be labelled by the feed's group, so it should return .group. Position 0 keeps its empty title and home icon.

The feed download worker only posts the new-news notification when App.mIsAppOpen is false. This screen is where the user reads the news, so I'll set the flag to true in onResume and back to false in onPause. I clear it before calling super in onPause so the app never looks open a moment longer than it is. I still need to look at onStop and App to make sure nothing else writes the flag in a way that conflicts. Rotation and moving to WebViewActivity both pause this activity, which briefly clears the flag. Whether that should count as "open" is worth a check, but pause and resume are the right edges for this activity's visibility.

Tests should cover a few things. A general notification intent with "msg_detail" should pass that text to the dialog. Tab titles should come from the feed group, with an empty title at index 0. Tab 0's icon should switch between the selected and plain drawables as tabs change. The flag should be true while the activity is resumed and false after it pauses. Each menu item should call the matching AppSharer method.